MlEditText builds its theme subscription from cryptically named imports and operators such as mz.c11.o, j0 and M0. Nobody can tell what the code does without guessing. The theming widgets should use readable RxJava names and the shared logging, theme and extension packages, with theming behaving the same as today.

MlEditText imports its observable type as mz.c11.o. It chains observeTheme() through j0, which maps each theme via adapter.provideColor, and M0, which subscribes with updateTheme and LogUtil::e. It ties the subscription to the view with addTo. The names are unclear, and they match the pattern in the toolbar, bottom navigation, indicator and tooltip widgets. Those widgets are being moved to io.reactivex.Observable, map and subscribe, and to shared packages such as mz.logging.LogUtil, mz.theme.ThemeAware and core.extensions.addTo. So I align this file too. I keep the alias "as o" on Observable so the rest of the class, probably including the observeTheme signature, still compiles unchanged.

The behaviour must not change. Each emission is still mapped through the current adapter and passed to updateTheme. Errors are still logged rather than crashing, and the subscription is still bound to the view via addTo. I still need to check that core.extensions.addTo has the same semantics as mz.viewutils.addTo. I also need to check that mz.adapter.ThemeColorProvider keeps the same provideColor contract. A test should emit a theme and confirm the mapped colour reaches updateTheme. It should also confirm an upstream error goes to LogUtil.e.